The dialog widgets file still imports the click-throttling modifier from the old com.evnomex.danbao.extension package. That helper now lives in the shared app.extension package, so this file fails to build. It should compile cleanly against the relocated helper, with no opt-in warnings.

Today the file imports clickableLimit from com.evnomex.danbao.extension, and imageDialog and bitmapDialog use it for throttled clicks. Other screens are switching to the same helper under app.extension. Probably the old location is going away, so this file has to follow. I will not keep a forwarding alias in the old package. Every caller is being repointed directly, so one source of truth is cleaner than a shim. Some callers still import other helpers, such as singleClick, from the old package, so I cannot assume that package is empty.

bitmapDialog is built on Material3's AlertDialog. The form it uses is probably one that is marked experimental, so I annotate that function with OptIn(ExperimentalMaterial3Api::class) and import the annotation. I am scoping it to the function rather than the whole file so that any other experimental use still gets flagged. Runtime behavior should not change. The check is that the module compiles with no unresolved references or opt-in errors, and that the dialog previews still render.